The achievement claim code is hard to trust. The amount it credits and shows in the "Chips credited in your account." message comes from a field called `completed`. The other achievement fields have names like `goal`, `subtitle` and `reward` that don't say what they hold. The list refresh calls methods with unclear names such as `a_5.b` and `h0`. I want the claim flow to read plainly, so it is obvious which value is paid out and how the row updates. It should also be easy to cover with a test.

Today `onClick` adds `Integer.valueOf(...completed)` to `PreferenceManager.getChips()` and builds the message from the same `completed` value. So the field holds the chip reward as a string, despite its name. The refresh step copies each field of the achievement at `position` into a new `Achievement`, sets `status` to 2 and replaces the list entry. It then calls `adapter.a_5.b(position, 1)`, sets the adapter again and calls `recyclerView.h0(position)`. Those two names are unclear. From context they are probably an item-changed notification for one row and a scroll to that row.

I'm renaming the model fields for what they hold: `chips` for the reward amount, `total`, `name`, `progressText` and `type`. I'm keeping the model rather than adding a separate reward lookup in the listener, because the message and the credit should keep reading one value. The calls become `notifyItemChanged(position)` and `scrollToPosition(position)`. The rename touches the `Achievement` class and probably the adapter and the screen that fills `achievementList`, so those still need a look.

The behaviour has to stay the same. The credit still happens before the dialog, and dialog errors are still only printed. `Integer.valueOf` still parses the string field. A test should start with a known chip balance and a reached first row. It should click claim and check three things: the balance rises by that row's reward, the dialog message names the same amount, and the claimed row switches to the other view holder type after the refresh.